The class space fragment loses everything it was opened with when the system recreates it, for example after a rotation or after the process is killed in the background. The class id, title, icon, school, total, honor, access count and admin info come back empty, so the page shows blanks or fails. These values should survive recreation the same way they do for a normal fragment.

Right now newInstance writes classId, title, icon, school, total, admin, honor and accessCount straight into instance fields, and the doc comment admits the values exist only on that instance. When the framework rebuilds the fragment it calls the no-arg constructor, so every one of those fields is null afterwards. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores that Bundle for us. Keeping the fields but saving them myself in onSaveInstanceState would also work, but it means more code, and arguments already cover both the first creation and every recreation.

So newInstance builds a Bundle, using putString for the strings and putSerializable for admin. onCreate then reads the Bundle back into the same fields, so the rest of the fragment keeps using the fields as before. Putting admin in the Bundle needs AdminMember to implement Serializable, and I still need to check that it does. Admin may be null, and getSerializable then returns null, which fits the existing null checks. I guard against getArguments returning null. The fields must be filled before any view code reads them, and onCreate runs before onCreateView. A test should recreate the fragment and confirm that every value, admin included, comes back.